The location code depends on OkHttp through short, meaningless type and member names. The client is `y`, the response is `ac`, and the body is read as `.g`. That makes the gears location provider hard to read and hard to compile against a normal OkHttp library. It should use OkHttp's public API by its real names, and its behaviour should not change.

GearsLocationProvider stores its HTTP client as type `y`, and its constructor takes a `y`. In the posting path, when the reply is an instance of `ac`, it casts to `ac` and passes the field `g` to `callback.onStream(..., false)`. Those names only line up with OkHttp's `OkHttpClient`, `Response` and response body by convention. The code reaches into a field instead of calling an accessor. It fails to build against the standard library, and nobody reading it can tell what `g` holds.

I am switching to `OkHttpClient`, `Response` and `body()` rather than adding local wrappers, because the library's public names already say exactly what is meant. The `instanceof` branch and the error paths that call `notifyCallback` with codes 5 and 7 stay as they are. The constructor signature changes, so every caller that builds this provider needs checking. The other classes that share the client, such as `LocationInfoReporter.getThreadSafeClient()` users and `IOfflineDataDownloader`, also move to the same names. A test should check that an OkHttp `Response` reaching this branch hands its body to `onStream`, and that a null callback still reports error 7.